When a user submits a comment on a feed post and the server refuses it or the request fails, nothing happens. The typed text is lost and the user gets no sign that it was not posted. The comment should return to the input field along with a short "try again" message, so the user can resend it without retyping.

Right now FeedPostViewModel.submitComment only acts on a response whose body carries a comments list, and it posts that list to `comments`. A response with no body or no comments, and onFailure, are silently dropped. The activity observes only `comments`, so the user sees nothing. I probably clear the field on submit, which would explain why the text disappears. I want the view model to hand the unposted comment text back on both paths. It should be a one-shot event rather than plain LiveData, because a MutableLiveData would redeliver on rotation and refill the field with a stale comment each time. I'll use SingleLiveEvent.

In FeedPostActivity I observe that event. I put the text back into commentInputField's editText and show a short Toast with R.string.error_try_again. The test should submit against a post the stub server rejects ("r0"), wait until the field is non-empty again, and then check two things: that the field holds exactly the sent text, and that the latest toast reads error_try_again.